The browser gets several things wrong on WML and XHTML pages.

- When a page substitutes a `$variable` into a URL, the value is not URL-escaped. WML escapes by default unless the conversion says `noesc` or `unesc`.
- The variables sent with a form ignore the setvars of the action being run, even though WML applies those before the request.
- Helper anchors and dos named `wml:…` leak into the submitted fields.
- When a gateway-rendered form is submitted, only the clicked button is forwarded rather than the form's controls.
- Images cannot take focus.
- The light colour themes need their palette slots reworked.

XML escaping and URL splitting should match what the WML loader does.

The `substituteVars` helper serves every caller the same way right now. It replaces `$name`, `$(name)` and `$(name:conv)`, but it drops the conversion entirely and never escapes. WML expects a different default for each context. In a URL a substituted value is escaped unless the conversion is `noesc` or `unesc`. Postfield and setvar values, by contrast, are escaped later when the form is encoded, so escaping them here would encode them twice.

I'll keep the public two-argument `substituteVars` as the URL form, with escaping on, and add a private overload that takes the default as a flag. `collectParams`, the setvar loop in `buildValueMap`, `substituteParams` and the page-variable update all pass `false`. An explicit conversion overrides the default: anything starting with "e" (escape) escapes, and anything else does not. That means `unesc` is treated as `noesc`, which is all the browser needs. Escaping itself goes through `encodeUrl`.

The form collector has three faults.

- It builds its variable map with `-1`. The setvars of the `go` being run are therefore missing, even though WML applies them before the request. Passing `group` should probably make `buildValueMap` include that entry's setvars; I still need to confirm that is what its last argument selects.
- Anchors and dos carry names like `wml:anchor` / `wml:do` only so they can be told apart. Those must never become fields, so any name starting with `wml:` is skipped.
- The "clicked" branch currently fires for whatever control has focus. It should only apply when that control is a button kind: subtypes 4, 8, 9 or 28. A focused text field or select should contribute its normal value.

The multiple-select split also has to change. It currently skips the clicked control, which would now send a select's joined value as one pair. I'll drop that exclusion so a select is always split into one pair per chosen option.

`fillClickParams` currently forwards only the clicked button's name and value. When the gateway passes a rendered form on, it needs the whole form. Rather than duplicate the loop, I'll call `collectParams` with the focused control's index as the group, scope 0 and no file fields. Scope 0 leaves `$` values untouched for `substituteParams`, which runs later. Keeping one code path means the `wml:` filter and the button rules apply here too.

`escapeHtml` and `splitUrlHostPath` each carry their own copy of logic that already exists elsewhere:

- `escapeHtml` should delegate to `WmlDeckLoader.escapeXml`, wrapped in `nullToEmpty` so a null input still gives "". After this, text and attribute output are escaped identically: `&`, `<`, `>` and `"`, with `'` no longer turned into `&#39;`. Output goes into double-quoted attributes, so that is enough, but I should check that no caller relies on the `inAttribute` difference.
- `splitUrlHostPath` should use the shared URL parser (`UrlParts`) so that host and path are cut the same way as everywhere else. I need to confirm that parser drops the fragment and always returns a path starting with "/".

`isFocusable` gains type 6. `PageCanvas.readValue` and the image context menu already act on a focused image, and "save image" (61) cannot work if focus never lands on one. Key navigation will now stop on images, so focus order changes on image-heavy pages.

The five light themes get new values in several slots. Mostly, what used to be white or pale becomes the accent colour, and what used to be dark becomes white. The dark theme changes one slot to the light blue it already uses in slots 6 and 35.

Tests should pin down the following:

- a `$var` in an `href` is escaped by default and left alone with `:noesc`;
- a postfield value is escaped only once;
- a setvar on the `go` reaches the posted value;
- no `wml:` name appears among the fields;
- a multiple select posts one pair per option;
- gateway submission carries the form's fields plus the button;
- focus can reach an image.